A cpad action is a list of settings joined by ";". A mark value also uses ";" between its own fields, such as "index=2;color=ff0000". So an action cannot carry a mark that has a colour: "pad.mark=index=2;color=ff00ff" gets split into two separate settings. Authors should be able to give a mark with its colour inside an action. The example page and the tests should show this working, so the commands in an action need a separator that no setting value uses.

Today `CpadKeys.COMMAND_SEPARATOR` is ";", the same as `FIELD_SEPARATOR`, which splits the fields inside region and mark values. An action like "pano.key=97;pad.mark=index=2" only works because that mark has one field. Adding ";color=..." turns the colour into a stray third setting. Escaping ";" inside mark values is one fix, but it is clumsy for page authors. I would rather give commands their own character. I'm choosing "^" and updating the class comment to say so. The example page in `ExamplePage` currently hard-codes ";" inside its action strings. I'll build those strings from `COMMAND_SEPARATOR` through a local `then` instead, so the page stays correct if the separator changes again. I'll also use that to give action2 a magenta mark colour. The action parsing in cpad probably already splits on `COMMAND_SEPARATOR`, but I should check that it does not use a literal ";". Any example HTML files with ";"-joined actions need the same look.

In `CpadTest`, the existing action strings move to `COMMAND_SEPARATOR`. One test should pin down the new case: a press runs a text colour, a key, and "pad.mark=index=0;color=ff00ff" as one action. The test then checks that the pixel at 5,5 (the top-left corner of reg0) is drawn 0xff00ff. It also checks that `MARK_COLOR_KEY` stays null, which shows the colour stayed inside the mark rather than becoming a separate setting. The repeat test still has to show that the last of several commands wins.